The click listener for the mail-address change link on the web mail-address settings screen imports the Kotlin runtime through unclear short package names such as e.f.b.Intrinsics and calls Intrinsics.b. It should use the real kotlin runtime packages and named methods, so the code is readable and builds against the standard library.

Right now ChangeLinkClickListener extends Lambda and implements Function1, but it imports them, along with Unit and Intrinsics, from short packages like e.f.a and e.f.b. Its null guard on the clicked View is the cryptic Intrinsics.b(it, "it"). Those names are unclear and probably don't match the kotlin-stdlib artifact the project depends on. I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The guard becomes checkParameterIsNotNull. That is the parameter check, not checkExpressionValueIsNotNull, because `it` is the incoming argument.

Behaviour should not change: a null view still throws before getPresenter(activity).changeMailaddressWebLinkClicked() is reached. Sibling listeners in the same package and elsewhere need the same rewrite, and I should check that any remaining Unit.a-style returns become Unit.INSTANCE. A small test should confirm that a non-null view reaches the presenter and a null view throws without calling it.